The local names in encryptAes (c, keyb, eString) are hard to read. The method also copies its encoded result into a second String before returning it. I want clearer names and a direct return, with the method's output kept exactly as it is today.

Today encryptAes takes the key string and appends chars until its length reaches the next multiple of 16 above its current length. The appended char's value is the count, 16 minus the length mod 16. It then encrypts the UTF-8 bytes of content with AES/ECB/PKCS5Padding and passes the result through ByteCodec.encode. That encoded String is then wrapped in new String(...) and stored in eString before it is returned. The copy adds nothing, because the new string is equal to the one it copies. The names c and keyb also don't say what they hold.

I'll rename c to remainder and keyb to keyBytes, and return ByteCodec.encode(result) directly. I'm not reworking the padding loop. When the length is already a multiple of 16, rest is 16 and a full block is still appended; keeping that is what keeps the output byte-for-byte the same. The catch block is untouched. A test should check that encryptAes returns identical strings for several inputs, including an empty string and non-ASCII text. Other classes are getting similar local renames as part of the same cleanup.